Tapping an article entry in the collected courses list (and in the other collection lists) should open the article detail screen with that article. Today the launch code forces the article to be passed as a Serializable, which ties it to one way of passing the model.

In the click handler of MyCollectCourseFragment, the "article" branch starts ArticleDetailActivity and puts mixList!![position].article!! into the intent under "article", explicitly cast with `as Serializable`. That cast is checked at runtime. If the article model no longer implements Serializable, probably because it is being moved to Parcelable, the cast throws a ClassCastException when the item is tapped. Dropping the cast lets Kotlin choose the putExtra overload that matches the model's declared type. The `java.io.Serializable` import then becomes unused and should go.

The same cast appears in MyCollectMfkVideoFragment, MyCollectTrendFragment, MyCollectFoodFragment and MyCollectArticleFragment, so I change them all together. Otherwise one list would still crash. The "course" and post branches don't pass the article object, so they don't need changes. I still need to check how ArticleDetailActivity reads the "article" extra, whether as serializable or parcelable, so that it matches the type now being put. A test should tap an article item in each collection list and check that the detail screen opens and receives the same article.